The 役割 assignment print from HojnKykpAppService sometimes shows the wrong name. For a budget system (予算体系) that has units under it, the printed name should be the system's own, taken from its row whose 予算所属 is "****", and not a unit's name. For a department (部門) renamed in a later fiscal year, the print should show the name from its latest year, not an older one. The on-screen 役割 list and the 管理単位 round list have the same problem. Users read these prints as the current assignment list, so wrong names mislead them.

The print resolves a display name for each assigned code. A budget system in H_YSNTKTBL has several rows, one per 予算所属, and the row whose 予算所属 equals KubunHojin.TEISUKN_NULLYSNSYO is the system's own header row. A department in the 部門 master has one row per 会計年度, and its name can change between years. In both cases several rows share one code. I suspect the name lookup collapses them with an aggregate or an ordering over the name column, so it returns whichever name sorts last, when it should pick the row that is meant.

For the budget system, the right row is the header row. Taking the first or last 予算所属 by code would only work by accident, because "****" happens to sort before ordinary codes. Filtering on TEISUKN_NULLYSNSYO says what is meant. For the department, the right row is the one with the greatest 会計年度, so the lookup should order by year or restrict to the maximum year. It should not use max() over the name. The HojnKyku list and the HojnKunu round list appear to have the same fault. There, duplicate rows per code should also collapse to a single entry.

I want the tests in this file to fail against the current behaviour. That only happens if the data separates the wrong rule from the right one. For the budget test I create two rows under "YT02" through HojnSktuAppService: the header row named "A体系" and a unit "S1" named "Z所属". "Z所属" sorts after "A体系", so a max-by-name lookup prints the unit. I then assert that the print contains "A体系" and not "Z所属". This probably depends on the class fixture already giving 役割 "R2" an assignment to YT02, since the test adds none itself. I still need to check that.

For the department test I register "BM01" for 2025 as "総務部" and for 2026 as "管理部" through HojnBmnuAppService. 総 sorts after 管, so sorting by name picks the older name. I also add an HKywkg for 役割 "R3" with CODSBTKN_BUMON through HKywkgAppService, and set the request's 種別 to CODSBTKN_BUMON. The assertion is that the output contains "管理部" and not "総務部". Checking for the absence of the wrong name matters as much as checking for the right one. If a join gives one output row per year, both names appear and a test that only checks for the right name still passes.

Both tests read the generated form text through BatchTestSupport.formData after waitForEnd on service.print. The failure message is the data itself, so a failing run shows what was actually printed. The new imports are HBumon, HYsntk, and the bmnu and sktu services and request beans.

Alongside this, HojnKykuAppServiceTest gets a findHBumonList check that expects exactly one row named "管理部". HojnKunuAppServiceTest gets a check that a system with a header row and a unit "S2" yields one round named "体系". The duplicate-row collapse is pinned there as a row count, which the print test cannot express cleanly. Each service's query then needs the matching selection rule.